The zoom controls file no longer matches the rest of the project. It refers to a click helper, an animation helper and text-outline parameter names that are not what those pieces now offer, so the camera screen's zoom UI does not build. The camera screen also needs one zoom control to drop in: the quick zoom buttons (0.5x, 1x, 2x and so on, limited to what the camera supports) above the zoom dial. It should report the chosen ratio, the index of the nearest supported ratio, and whether the change came from a quick button or from the dial.

Right now `CinemaZoomDial` keeps a float position in `animatedPos`, seeded from `CollectionUtils2.positionOf(values, value)`. Whenever `value` changes, it calls a `listAnimator(values, value, animatedPos)` helper inside `LaunchedEffect`. `QuickZoomRow` makes its boxes tappable through `modifiers.clickableKt`, and both composables draw labels with `StrokeText(title =, weight =, size =)`. These names are the breakage. `StrokeText` probably takes `text`, `fontWeight` and `fontSize`. The click helper is probably `modifiers.clickableWith` now. The `listAnimator` call needs a look, because the class that does this work is `ListAnimator`. That class is a `SuspendLambda` implementing `Function2`, and it sets its target once to `CollectionUtils2.positionOf` of its list and value.

For the effect, I could write an inline `LaunchedEffect(value) { animatedPos.floatValue = ... }`. Instead I want to hand `ListAnimator(values, value, animatedPos, null)` straight to `LaunchedEffect` as its `block`, so the position logic lives in one place. The cast to `suspend CoroutineScope.() -> Unit` is unchecked and needs `@Suppress("UNCHECKED_CAST")`. It works because `ListAnimator` already is a two-argument suspend function object. Its `invokeSuspend` has no suspension point, so the target is set on the first step, just like the old behaviour. The `null` completion argument should be confirmed against the constructor's last parameter.

Beyond the renames, I need a single public composable for the camera screen. It takes a modifier, the camera's ascending `ArrayList<Float>` of ratios, the current value, an orientation, and a callback of `(Float, Int, Boolean)`. The quick ratios are a fixed set: 0.5, 1, 2, 3, 5 and 10. That set is filtered to those between the first and last entries of the range, inclusive, and the filter is remembered per range. An empty range yields no quick buttons instead of failing on `first()`. The nearest index is `positionOf(...).roundToInt()`, which needs the `kotlin.math.roundToInt` import. `positionOf` pins values outside the list to its ends and returns 0 for an empty list. A ratio halfway between two entries rounds up: in [1, 2, 4], the value 3 sits at 1.5 and maps to 2.

Labels on the quick row print whole ratios without a decimal ("1x", "2x") and others as floats ("0.5x"). The row calls back with `true`, and the dial, through `ZoomSlider`, calls back with `false`, so the screen can tell a quick jump from a drag. Both children are laid out in a full-width `Column`, centred horizontally. I still need to check that the positional arguments I pass to `QuickZoomRow` and `ZoomSlider` line up with their parameter order. In particular, I need to see what `ZoomSlider`'s last parameter is, since it feeds `zoomIndex` to the dial.

`LocalWrappedColors` is used here for the surface colour. It is being exposed as an alias of `LocalThemeColors`, so nothing else in this file has to change for theming. The dial's highlight rule, a label within 0.02 of the current value, stays as it is.

A test should pin down three things. First, the quick ratios produced for a few ranges, including an empty one. Second, the index passed for exact ratios, values between entries, and values outside the range. Third, the boolean flag for each source and the label text for whole and fractional ratios. It should also check that `animatedPos` follows a new `value`.